The rebuild path in Dispatcher installs the rebuilt database through a standalone helper, while the restore path goes through a differently named entry point. Both should use one consistently named restore operation so that swapping a database in is done the same way everywhere and stays easy to follow.

Right now Dispatcher rebuilds a database into `restored`, runs `DatabaseMigrator(...).applySchema(restored)` on it, then calls the free function `installDatabase`. It passes the folder, the rebuilt file, and either a stamped "displaced"/"rebuild" file when `database.exists()` or null. The RomAction restore path does the same kind of swap but calls `DatabaseRestorer.restoreBackup`, which I'm renaming to `restoreDatabase` there. The rebuild path should call a `restoreDatabase` too, and I'll route it through `LibraryStore`, which RomAction already uses for `startupProblem` and `openLibrary`. That means importing `LibraryStore` in place of `installDatabase` and keeping the argument order and the null-when-no-existing-database behaviour exactly as they are.

I still need to confirm that `LibraryStore.restoreDatabase` exists with the matching (folder, new file, displaced-or-null) signature. I also need to check whether it should just forward to `DatabaseRestorer` and whether anything else still imports `installDatabase`. A test should pin down two cases. With an existing database, the rebuild leaves a stamped "rebuild" file and installs the new one. With no existing database, it installs without keeping any file.